In the repeat indicator click handler, the local variable that holds the playlist's present repeat mode is named as if it were the next mode. This misleads anyone reading the cycling logic. It should be named for what it actually holds, and behavior must stay the same.

When `indicator_repeat` is clicked, the handler reads `playlist.repeatMode`, falling back to `Playlist.RepeatMode.OFF` when the playlist or its mode is null. It then switches on that value to pick the next mode, so that OFF leads to `setRepeatMode(ONE_TRACK, ...)`. The variable is called `nextMode`, but it holds the mode in effect before the click. The switch is what decides the next one. A reader can easily take the case labels for the target states, which inverts the meaning of every branch.

I'll rename it to `currentMode` and update the single place it is used, the switch expression. The null fallback and the cases stay as they are. This is purely a naming fix, so no behavior changes and nothing else in the file needs touching. A test of the cycle, such as checking that OFF, including a null playlist, moves to ONE_TRACK, should pass both before and after.